In the live room seat menu, the second and third options act on the wrong thing. Tapping the mute option locks the seat, and tapping the lock option mutes the mic. Each option should do what its label says, so hosts can manage seats correctly.

In SeatMenuHandler, the handler for index 1 reads seat.mute but calls setSeatLocked with the inverted value. The handler for index 2 reads seat.lock but calls setSeatMicMuted. The comments describe the items in the opposite order from the menu. So mute and lock are crossed: each action toggles one state based on the other flag. A seat that is muted but not locked would get set to unlocked instead of unmuted. The fix keeps the existing index layout, with item two as mute/unmute and item three as lock/unlock. Index 1 pairs seat.mute with setSeatMicMuted, and index 2 pairs seat.lock with setSeatLocked. I fix the comments to match.

I could reorder the menu labels instead, but the labels probably already match what users expect. The mistake is in the dispatch. I still need to check the menu item list to confirm which label sits at each index. A test should check that tapping item 1 toggles only the mute state using the current mute value, and that tapping item 2 toggles only the lock state using the current lock value. Both should pass through seat.position and viewModel.timestamp.